The trashcan recipe class, like its furniture-workbench and water-cooler siblings, overrides the Recipe and RecipeSerializer methods under unclear names such as m_5818_, m_7527_ and m_6729_. These do not line up with the readable names the rest of the code and the recipe tests use: matches, getIngredients, fromJson, getSerializer and so on. As a result the class cannot be used reliably through the normal recipe API. I want the trashcan recipe to load from JSON, report its ingredients and result, and make it across the network unchanged through the standard method names, with its current behaviour kept.

Today the trashcan recipe overrides every member of Recipe<SimpleContainer> under names like m_5818_, m_7527_, m_5874_, m_8004_, m_8043_, m_6423_, m_6671_ and m_7707_. Inside the bodies it also calls collaborators under the same kind of unclear names: m_5776_ on Level, m_41777_ on ItemStack, m_122780_ and f_43901_ for the list and empty ingredient, and m_43917_, m_43940_ and m_43923_ for ingredient parsing and wire I/O. The nested Serializer follows the same pattern with m_6729_, m_8005_ and m_6178_. Every one carries @Override, so the compiler expects each to match a real supertype method. The new recipe test, though, calls getSerializer, getIngredients and the other readable names. The two names cannot both be right, and the probable result is that the class fails to build or fails to plug into the recipe manager.

The fix I want is a straight rename to the readable API, with no change in behaviour. The class would then use matches, getIngredients, assemble, canCraftInDimensions, getResultItem, getId, getType and getSerializer. The serializer would use fromJson, fromNetwork and toNetwork. The calls inside would become isClientSide, copy, NonNullList.withSize, Ingredient.EMPTY, Ingredient.fromJson and fromNetwork, ShapedRecipe.itemStackFromJson, GsonHelper.getAsJsonObject and getAsJsonArray, readItem, and Ingredient.toNetwork. I considered dropping the @Override annotations or adding some mapping layer, but the annotations are exactly what will tell me a rename missed its target. Keeping them and renaming is the smallest and most checkable move.

I am deliberately keeping the logic as it is. matches still returns false on both the client and server branches. fromJson still allocates a list of size 1 and fills it from ingredients.get(i), so an empty array throws and extra entries are ignored. fromNetwork still takes the list length from buf.readInt() instead of a fixed 1, so it follows whatever toNetwork wrote. toNetwork writes the size, each ingredient, and then getResultItem(null) through writeItemStack. Passing null is still acceptable because this class's getResultItem only copies the stored output and never touches the registry access. I will update the comment there so it names getResultItem instead of the old identifier, and otherwise leave the comments alone.

This is not a one-file job. FurnitureWorkbenchRecipeTypeRecipe and WaterCoolerRecipeTypeRecipe have the same shape and need the same renames. The workbench one differs only in its fixed JSON size of 11 and its extra comment on getResultItem returning a copy. Any other code that calls these recipes, such as the category classes or registration, probably uses the same unclear names and still needs a look so it doesn't break when the overrides move.

There are a few edge cases to watch while renaming. toNetwork and fromNetwork must stay mirror images: fromNetwork has to read the ingredients first and the output item second, matching the order toNetwork writes them. getResultItem must keep returning a copy, so that the network writer and any viewer cannot mutate the stored output. I also need to make sure I don't accidentally change the JSON size of 1 while touching that line.

A test should boot the host, find the trashcan recipe through the recipe manager by its path, and check that getIngredients has exactly one entry whose items match the JSON. It should also check that getResultItem gives the expected stack. Next, it should round-trip the recipe through its serializer's toNetwork and fromNetwork on an Unpooled-backed FriendlyByteBuf and assert that the ingredients and output survive unchanged. Finally, it should confirm that an ingredients array with no entries makes fromJson throw. The same checks should apply to the workbench and water-cooler recipes, with the workbench expecting eleven ingredients.